A navto link that points to an anchor in a web article, such as navto://web#end, should open the article at that anchor once the article is built in the reader. Today there is no test of that behaviour. It needs one, so the jump to the named anchor is checked and stays working.

FolioActivityTest already has two helpers: folioDir, which builds the intent that points FolioActivity at the sample folio, and page, which walks from the drawer's content down to the article's view. Both are package-private. The new anchor test belongs with the web content tests in another package, so it cannot reach them. I would rather make the helpers public than copy the intent setup and the view-hierarchy walk, because a second copy would drift whenever the layout changes. Nothing else in them needs to change.

The test builds the activity and waits until the third article is parsed. It then sends navto://web#end and navto://web#top through the NavigationController. Each time it checks that the page's WebView last loaded article.html with that fragment. It also checks that the named anchor is consumed afterwards, so getAndResetNamedAnchor returns null. In the same set of changes, ExternalIntentHandler switches from resolveActivity to catching ActivityNotFoundException. That is probably why the existing tel: test now turns on checkActivities.